The persistence tests for the Great, LossForecast, Prediction and Star screens each copy the same steps for leaving a screen: press back, tap 取消 in the exit dialog, check that the screen finishes, then tear it down. This sequence should live in one shared place, so any change to it means one edit instead of four.

In GreatActivityTest, as in the Loss, Prediction and Star tests, the persistence test fills in the fields and then leaves by hand. It calls onBackPressed, takes ShadowDialog.getLatestDialog, clicks R.id.tv_cancel through Ui.click, asserts isFinishing, and then drives the controller through pause, stop and destroy. After that it rebuilds the activity and checks that the values came back. The same five lines appear in each of the four test files, along with the Dialog and ShadowDialog imports.

The testing Ui class already holds click and the other helpers that act as the user, so I'll add a static method there that takes an ActivityController of any Activity. It performs the same steps and keeps the isFinishing assertion. Ui then needs assertTrue, ActivityController, ShadowDialog, Activity and R. The test files drop their Dialog and ShadowDialog imports. They probably still use assertTrue elsewhere, so I'll check before removing it. Each test's behaviour stays the same: the destroy must happen before the new activity is built, so that saved values are read back from a fresh instance.